Saving an edited photo has two faults. The automatic crop to the non-transparent area cuts off the last column and last row of content. If that content is only one pixel thick, it is not cropped at all. Also, when a save fails, the editor still reports success with a path to the caller, then shows "Saving Failed". The screen that opened the editor can end up with a missing or broken image. Saving should crop to exactly the visible content and report a path only when the file was really written. The save progress dialog should also match the loading dialog used elsewhere in the editor.

In `cropToContent`, the scan visits every pixel with getPixel and records the minimum and maximum column and row of pixels whose value is not 0. The doc comment says a box one row or column thick returns the input. That implies the maxima are inclusive indices. The size is then computed as `maximumWidth - mininumWidth` and `maximumHeight - minumumHeight`, which is one short in each direction. So every crop loses its rightmost column and bottom row. A single-pixel-wide or single-pixel-tall region gives 0, fails the `width > 0 && height > 0` check, and falls back to the uncropped bitmap. Adding 1 to both dimensions fixes both symptoms. The `> 0` guard still protects the fully transparent case, where the minima stay above the maxima and the input is returned. I'll trim the doc comment so it no longer promises the thin-box fallback.

In the post-execute branch, the failure path calls `listener.onImageSaved(savedPath)` before the toast, exactly like the success path. Probably `savedPath` is null or points at an incomplete file there. The editor activity's `onImageSaved` puts that into the result intent under "savepath" and finishes with RESULT_OK, so the caller believes the save worked. The fix is to drop that call, leaving only the "Saving Failed" toast. I'm not adding a separate failure callback. That would mean widening the listener interface for no current consumer. Whether the activity should also close on failure still needs a look.

The progress dialog is a `WaitDialog`, while `LoadEffectTask` uses `LoadingDialog` from the same area. I'll switch the field type, the import and the construction in `onPreExecute` to `LoadingDialog`, keeping `setMessage` and `show` as they are. I should confirm `LoadingDialog` offers `setMessage`.

Tests should pin down four cases:
- A lone opaque pixel crops to 1x1.
- Content touching the right and bottom edges keeps those edges.
- A fully transparent bitmap comes back unchanged.
- A failed save never invokes the listener.